The DAO interface for stored sessions is called EventDao, but it only ever handles Session rows keyed by a Long id. The name misleads anyone reading the session storage code. It should be named for what it actually holds, so the session layer reads plainly.

SqliteSessionDao implements EventDao, and EventDao is just BaseDao<Session, Long> with nothing else in it. Its own doc comment says it is the DAO for Session rows. No events pass through it, so the name is plain drift. I'll rename the interface to SessionDao, in the same dao package, rather than add a new interface next to the old one. A second empty interface would leave two names for the same contract, and a type alias isn't possible in Java. The rename doesn't change behaviour, because the interface declares no methods of its own.

Every reference has to move with it: the import and implements clause in SqliteSessionDao, and the field type and import in SessionStore. I should search the project for any other EventDao uses before I finish. While I'm in SessionStore and the related session classes, I'll inline a few single-use temporaries. In SessionMerger I'll switch Integer.valueOf to parseInt, which keeps the same catch-and-leave-0 path. There's nothing new to test beyond compiling. The existing save and queryAll round trip through SessionStore should keep passing.